The claim log store uses type and helper names that hide what they are. Its change counter and the read-only view that observers collect are typed as a "coroutine scope" and a "flag" flow from an unnamed package, even though they simply hold a bumpable value that observers watch. The clock and the entry-copy helper are named just as loosely. Anyone reading or extending the store has to dig to learn what these things do. The store should use the standard coroutine state-flow types and clear names for the clock and the copy helper, with exactly the same behaviour.

Today ClaimLogStore builds changeCounter with StateFactory.create(0L) and types it as CoroutineScope4. It exposes changes, typed FlagStateFlow, through StateFlows.asStateFlow. notifyChanged reads changeCounter in a do/while loop and retries until no other thread has changed the counter in between. Functionally this is a mutable state flow with a read-only view. But CoroutineScope4 suggests a scope, and FlagStateFlow suggests a boolean. Neither matches a Long counter that exists only to be different after each saved change. The names come from an unnamed package, which makes it worse.

I want to use the real kotlinx.coroutines types: MutableStateFlow created through StateFlowKt.MutableStateFlow(0L), and StateFlow obtained with FlowKt.asStateFlow. I could keep the helper classes and only rename them, but that would leave a parallel vocabulary beside the library's own. Anyone collecting changes elsewhere should see a plain StateFlow. The equality semantics matter here. A state flow only emits when the value differs, and the counter relies on that by always moving to a new value. I still need to check that the old helpers really are the library types and not wrappers with extra behaviour. I also need to check that the calls inside the notifyChanged loop, probably a value read followed by compareAndSet, resolve against MutableStateFlow's API.

The clock field is typed ClaimLogClock and filled from ClaimLogClock.INSTANCE in the constructor. It is nothing more than a current-time function, so I will call it CurrentTimeFunction. The field name clock and the constructor parameters stay as they are. ClaimLogEntry.copy is a static helper that takes the entry, some replacement values and a bitmask (1279, 3071) that picks which arguments fall back to the existing values. Calling it copy invites confusion with a data-class instance copy, so I will name it copyWith. Every call site keeps its arguments and mask unchanged. That includes the merge path, the path that stamps nowMs onto matching completed entries, and both passes of the verify logic.

One edge case to keep intact is the verify first pass. It builds a copy only to compare it with equals against the original, so an already-verified log is neither rewritten nor announced. The rename must not touch that comparison.

Other files have to follow. Every caller of ClaimLogEntry.copy and every user of ClaimLogClock needs the new names. The same cleanup applies to singleton accessors elsewhere: GiftsButtonTallyRecord reaches its placement-tally serializer factory through a lowercase instance field, which should become INSTANCE so it matches the other singletons. I will search the project for remaining references to the unnamed-package types, so that nothing still imports them.

Tests should pin down behaviour, not names. After one saved change, changes should emit exactly one new value. Concurrent notifyChanged calls should each advance the counter, with no lost increments. Merging an entry should preserve an existing completedAtMs and OR the finished flags. Verifying a log whose entries would not change should leave it unwritten and should not bump the counter. Together these confirm that the move to the library state-flow types and the renamed helpers changes nothing observable.